The thumbnail load in InstructionsFileAdapter chains Glide options through unclear one- and two-letter method names and an unclear helper type. Nobody can tell at a glance what caching, placeholder, rounding or frame options it applies. I want the chain written against Glide's readable public API, with the same visual result, so it can be reviewed and maintained.

Today the type 1 row loads entity.getFileUrl() into ivw_pic with calls named g(q.c.a), k(0L), X(...), j0(new u_2(8)) and i(...), and it imports x.u_2. The same short names show up in the image code I'm converting alongside this one. There X pairs with placeholder, i with error, g(q.c.a) with DiskCacheStrategy.ALL and u_2 with RoundedCorners. Outside that mapping, k(0L) is frame(0L), which takes the frame at time 0 so video files get a still thumbnail, and j0 is transform. I'm using these direct builder calls rather than building a RequestOptions and applying it the way ImageLoader does, because that keeps this adapter's call shape one-to-one and is the smallest change.

One detail needs care. ImageLoader converts its corner radius from dp with DensityUtils.dpToPx, but this adapter passes 8 straight to RoundedCorners. I'm keeping that literal so the thumbnails don't change. After this I'll search for any leftover references to x.u_2 or q.c.a. A test should check that the request carries the placeholder and error drawables (both base_default_img_square), the ALL disk strategy, frame 0 and a corner radius of 8.